Several screens hold local names that say nothing about what they carry, such as `inter` for the active base URL and `i` for the checked radio button id in the address-picker screen. These make the URL-selection logic harder to read and review. The names should describe their contents, and behaviour must stay exactly the same.

In the address-picker activity, the active base address is read from `HttpHelper.INTERFACE` into a local called `inter`. A switch then compares it with the two preset addresses, and any other value counts as custom. The radio group listener names its checked id `i`. It compares `i` with `R.id.rb_formal`, `R.id.rb_test` and `R.id.rb_custom` to store the chosen URL through `setConfigureUrl` or to show the custom edit field. Neither name says what it holds. I'll rename them to `currentUrl` and `checkedId`.

This is a pure rename. The switch cases, the stored URLs, the log messages and the visibility toggling stay as they are. Both names are lambda-local or method-local, so nothing outside the file depends on them. The same cleanup is probably worth doing in the main and history activities, which have placeholder names like `fragmentG` and `mAdapter1`. Since nothing changes in behaviour, no new test is needed. Existing behaviour to check is that each radio choice still saves its matching URL and that the custom choice still shows the edit field.